The TCP gateway proxy drops data when a client sends its request right after connecting, before the target connection is ready. Connections also never close: when either side hangs up, the other stays open. The proxy should forward early bytes intact and close each side when the other closes.

In the connect handler, the client socket starts reading straight away, but the pumps that copy data in both directions only start after the asynchronous `netClient.connect` succeeds. Any bytes the client sends before then reach a socket with no handler and are lost. Both close handlers are empty. If the target finishes a response and closes, the client never sees end of stream. If the client leaves, the proxy socket stays open. I will pause `clientSocket` as soon as it arrives. I will resume it only after both `Pump`s have started and the proxy close handler is set, so buffered bytes go to a live pump. The proxy's close handler will close the client. The client's close handler will close the proxy socket, but only when the connect result succeeded.

One open question is the failed-connect path. There the client is still paused and nothing closes it, so it probably needs a separate look. A test should send a whole HTTP request the moment it connects and read until EOF. It should then assert a 200 status and the body, which shows that the early bytes arrived and that the target's close reached the client.